The J19 test for goods reviews only passes because it runs on an artificially tall 360 by 4000 dp screen. On a normal-sized screen, the goods detail's review preview, the folded-reviews row and the unfolded review lie below the fold. The RecyclerView never binds them, so the waits time out. The test should drop the tall-screen setting and reach these rows the way a user does, by scrolling the list until they appear. It then exercises the real layout and catches problems that only show up when rows are recycled.

The class is annotated with a Config whose qualifiers are w360dp-h4000dp. With that screen height every row of the goods detail and of the review list is laid out at once. That lets the test simply poll with Ui.until until a text appears, for the review preview in reviewsOf, the folded row and the unfolded review. A RecyclerView only binds the views that fit its viewport. So on an ordinary screen, polling for text that sits below the fold just waits without ever succeeding. The tall screen hides that the test never scrolls. It also means the test never covers recycling or partial layout.

I want to remove the Config annotation and its import, and have the test scroll as a user would. I'll add a small static helper, scrollTo(root, text). It runs inside Ui.until: it finds the RecyclerView under the given root with Ui.find and, if the text is not there yet, calls scrollBy(0, 200). It then reports whether Ui.withText now finds the text. Reusing Ui.until keeps the existing timeout and failure reporting. I won't loop by hand or jump with scrollToPosition, because that would need adapter positions the test doesn't know and would not be how a finger reaches the row. If no RecyclerView is found, the helper just keeps polling, so a page that is still loading is not an error.

Edge cases: the text may already be visible, so I check before scrolling to avoid moving it off-screen. Scrolling only downwards is fine for these three targets, since each lies further down than what is showing. After tapping the folded row, the revealed review may appear below the current viewport, so that wait also goes through the helper. One risk is that scrolling past an earlier row could unbind it. The later assertions check for texts that should not be present (the hidden review before unfolding, the label_more and comment_reply_wd strings), so a scrolled-away row cannot make them fail falsely. For the detail page, Ui.find probably returns the first RecyclerView under the decor view. I should check that this is the scrolling content list.

The test keeps asserting the same things: the reviews and the folded count show, the hidden review is absent until the folded row is tapped, no toast appears, and so on. It now does this on a default-sized screen, so it should pass only if scrolling really brings each row into view.